In the sentence speak stage, whether the sentence chunks are being shown is lost when the fragment is recreated, for example on screen rotation. The stage should come back with chunk visibility as the learner left it, like the selected option already does, so the view doesn't silently reset.

The fragment already keeps its stage state across recreation through localViewModel. When it saves, it puts options, rightAnswerIndex and iSelectOptionIndex into the map, along with a note that tells onDestroy this is a recreation so the player and timer survive. When it restores, it reads the same keys back. The iShowChunks field is left out of both, so a new instance starts with whatever default the field has, and the chunk display falls back to that state.

The fix that fits this code is to save and restore iShowChunks under an "iShowChunks" key, next to the other fields. That keeps all state in one mechanism instead of adding a Bundle path just for this flag. I should probably check that the field's type matches what the get returns, because the read assigns the value directly. A boxed null from an older saved map would fail on unboxing if the field is a primitive. A test should toggle chunks on, recreate the fragment, and check that the chunks are still visible and the selected option is kept.